Callers across the project reach the shared JSON configuration and theme colours through getter functions such as getJsonUtil() and getDarkTextColor(). These read like actions rather than values, and every call site pays for the extra call syntax. The mention layout and the other callers should use plain property access for the shared Json instance and the dark text colour. Behaviour must not change: the mention list still saves and restores as before.

In MentionLayout, the rememberSaveable saver for the List<Friendship> mention list calls getJsonUtil() each time it encodes in save and each time it decodes in restore. An empty or null stored string restores as null, and any decode exception also gives null. The member name Text takes its colour from getDarkTextColor(). Since library.extension now exposes the configured Json as a top-level val jsonUtil, and library.widget probably exposes darkTextColor the same way, the getters add nothing. I will switch the imports and the three call sites to the properties. I am not changing the saver's try/catch or the null handling, so restore and save behave as before.

A val avoids building or looking up the Json on every call. One thing needs a look: whether darkTextColor stays correct inside a composable if the old getter read theme state. The other callers, such as TavernLocationCardStorage and the message route file, move in the same step, and any remaining getJsonUtil or getDarkTextColor references have to be found so the build does not break. A test should check that a mention list saves and restores through the saver unchanged, and that an empty string restores as null.